Cards and tiles in the shared UI kit get their rounded corners through an older shape helper, while other screens (such as settings) are moving to a separate corner-shape factory. The kit's card and tile backgrounds should use the same factory as those screens, with the same radii, so rounded corners are built one way throughout and look the same everywhere.

Right now `openCard` in UiKit draws its background with `ComposeHelpers.background(modifier, colors.cardColor, Shapes.rounded(20.0f))` and pads it by 16. The tile builder does the same with `Shapes.rounded(16.0f)` and padding 14. The settings code that builds its card and clips its option rows is being moved to `CornerShape.rounded` at the same time. If the kit stays on `Shapes`, two shape sources remain for what should be one visual language. I only want to change where the shape comes from. The radii (20 and 16), the paddings, the card color, and the column and row policies all stay exactly as they are.

I won't delete or rewrite `Shapes.rounded` here. Other code, probably including the new records pagination buttons that still call `Shapes.rounded(12.0F)`, depends on it, and those callers need a separate look before the old helper could go. I also need to check that `CornerShape.rounded` takes a float radius in the same units, so the corners don't change size without anyone noticing. A screenshot or layout test should confirm that cards still show a 20 corner radius and tiles a 16 corner radius, with unchanged padding and background color in both light and dark themes.